In the basic PDF/A conversion handler, the private reporting helpers reportError and report take the message text in a parameter called "string". The Javadoc for both repeats "@param string is the description of the error". A parameter named after its type tells a reader nothing about its role, and this one is passed on through summary, issue-list and per-source error-map routing. It should be named for what it carries, the description being reported, so the routing logic is easier to follow. Behaviour, output and reported text must not change.

Today reportError sets errorsFound, prefixes "UNFIXABLE ISSUE(S): " to the text and hands it to report with ARCHIVEERRORSCONST. report builds an indent from indentLevel and appends the indented text to archiveSummary only for ARCHIVESUMMARYCONST. It adds the unindented text to aissues when source is empty and the type is not a summary. When source is non-empty it appends the text to the globalErrorMap list for that source, creating the list on first use. In all of these the text is held in a parameter called "string", which reads badly next to a type name and hides what the value means.

I'm renaming the parameter to "message" in both methods and updating the two Javadoc @param tags. Every place that reads it in report's body has to follow: the archiveSummary append, the aissues add, and both globalErrorMap branches. The local list there is already called "messages", so "message" fits with it and avoids a different word such as "description". I'm keeping the change to a rename and not touching the routing. That includes the case where a summary entry with a non-empty source lands in both archiveSummary and the map, because reshaping that would change output. The PDF/A-2 handler has the same pair of methods with the same parameter name, so I'm renaming them there too to keep the two classes consistent.

Because this is a rename of private parameters, callers and the public surface are unaffected. A quick compile is the main check. Any existing tests that assert on archiveSummary, aissues or globalErrorMap contents, including the "UNFIXABLE ISSUE(S): " prefix, should pass unchanged. If coverage is thin, one test should confirm that an error with a source, and one without, still route to the same collections with identical text.